When the Horn refactor config turns on the default sync switch, other threads can observe the switch enabled before the blacklist and related key sets have been filled in. In that window they treat sync as default-on with empty or stale key sets. Readers that see the switch enabled should also see the matching key sets.

Right now the parser writes `syncDefaultSwitch` straight from `sync_default_switch` as its first step. Only after that does it read `sync_configs_blacklist` into a new key set, followed by the resync and downgrade switches. A concurrent reader that checks `syncDefaultSwitch` in that gap sees default mode switched on while the blacklist is still old or empty. It could then sync keys that ought to be excluded. The remedy is to keep the parsed value in a local, use that local for the blacklist branch, and assign the field only once everything else has been set. That way, seeing the switch means the key sets are already in place, assuming the field is volatile or reached through some other visibility guarantee. I still need to check that.

I'm choosing this over locking every reader because it is cheap and keeps the current publish-by-assignment style. One edge case: if parsing throws partway through, `syncDefaultSwitch` does not take the new value, and per the catch comment the parser falls back to whitelist mode. The catch comment says any key sets assigned before the failure remain. A test should check that when the blacklist is populated, no reader observes the switch as true while the key set is still empty.